LogUtils2 offers a one-letter method, `a`, that does nothing except pass its message on to `debug`. Its name gives no hint of its purpose. The virtual-account logging in CommunityRemoteSource still calls it. The cryptic alias should be removed so that every caller logs through the clearly named debug call. This should happen without changing what gets logged or at which level.

Right now `LogUtils2.a(String)` is only a thin alias that calls `debug(message)`. CommunityRemoteSource uses it in three places. Two are in the `onNext` handlers of the `Boolean` observers, where it logs "插入虚拟账号" followed by `needInsert`. The third is inside the virtual-user callback, where it logs "查询虚拟账号空" when `getVirtualList()` comes back null or empty. The name `a` reads like noise, and keeping a second entry point to the same behaviour invites more of it. I'm deleting `a` from LogUtils2 and calling `debug` directly, rather than renaming it or deprecating it first, because it carries no logic of its own.

Because `a` only forwarded to `debug`, the output and log level stay exactly the same. The message strings and the `needInsert` branch that calls `saveVirtualAccount(virtualAccounts.get(0))` are left untouched. Once the method is gone, any other caller of `a` will fail to compile, so I still need to search the whole project for remaining uses. A test isn't really needed here. A successful build proves no callers are left, and there's no runtime behaviour to pin down beyond the messages still appearing at debug level.